The charity screens do not page their lists reliably. On the love project list, if a "load more" fails because the network is down, the next load-more does not ask for the missing page again, so projects are skipped or never appear. The user's donation records list also needs to show more than the first page when the user pulls up at the bottom. Both lists should fetch the next page on pull-up, and a failed page should be requested again by the next attempt. Without that, users can never see their full history or every project.

Both lists page from the server ten items at a time. The project list is a RecyclerView, love_project, backed by LoveProjectContentAdapter. The donation records list is the RecyclerView recode inside UserDonation. The symptom on the project list suggests the page counter is probably advanced when a load-more request is sent, not when it succeeds. After a network failure the counter already points past the page that never arrived, so the next pull-up asks for the page after it. I still need to read how LoveProject builds its request and handles the error callback to confirm this. For UserDonation I have to check whether load-more is wired up at all, and whether it sends the right page number.

The fix I want is for the page index to move forward only once a page has actually come back and been appended. An error should leave the index where it was and close the load-more state, so the footer or refresh control is ready again. The code also invites another approach: step the counter back inside the failure handler. I prefer not to, because it keeps two writes in step. A failure that arrives late, or twice, could move the counter too far back. Working out the next page when it succeeds avoids that. I also want the first load to reset the index, so a pull-down refresh starts from page one again.

There are edge cases. A successful page that is shorter than ten items means nothing is left, and further pulls should not add duplicates. The list must not be cleared when a load-more fails, so the ten items already shown stay visible. The donation list should behave the same way, so the same rule about when to advance applies there as well.

In the test I add rows straight into the fake server's store. For donations I seed eleven loveRecords entries for the logged-in user. That should show exactly 10 at first and 11 after scrolling to the bottom and pulling up. For projects I clone the first seeded loveProjects row up to id 12, which gives a page of ten plus two more. The store is probably shared across tests, so I snapshot the table and restore it in a finally block.

The project test should pin down the retry. It checks 10 items, then runs one pull-up inside offline(), then runs one pull-up back online. It then expects 12 items in adapter.getDatas(). If the failed page were skipped, the count would stay at 10, or the request would return an empty page. Scrolling before each pull matters, because the helper probably only triggers load-more once the list sits at its end. I need to check that the adapter exposes getDatas(), or add a way for the test to read it.